The listeners that refresh the recipient box's hint and the visibility of the view beside it each use different names for the same activity members. One says clearRecipientsButton, another recipientHint, another recipientsActionView, and the rows and hint texts vary the same way. They should all use the activity's single set of names, so the code compiles against one activity and shows the same behaviour everywhere.

Today this remove listener first checks whether the recipient list counts as empty: no recipients, or exactly one whose address is " ". If the list is not empty and recipientGroups is anything other than one group with zero items, it sets a blank " " hint on recipientInput. If it is exactly one empty group, it sets emptyGroupHint. Both non-empty cases make clearRecipientsButton visible. An empty list gets noRecipientsHint and hides the button. The logic itself is fine. The trouble is that the sibling listeners reach the same activity state under other names, so the references don't agree.

I'll keep every condition and branch exactly as it is. Only the references change, to rows, recipientField, placeholderView, hintAddMore and hintEmpty, and the comment that names the hint field changes with them. I'm not adding alias fields on the activity: two fields pointing at one view or string could drift apart. The same rename applies to RecipientRemoveListener, both number click listeners and RecipientRowClickListener. The activity's declarations still need a look to confirm they match. A test should pin down the three outcomes: empty list gives hintEmpty with the view gone, one empty row gives hintAddMore with the view visible, and anything else gives " " with the view visible.